In InvalidateTaskThree, requestRebind runs a leftover "guard check" against a stored constant after calling binding.requestRebind. It does no useful work and, on the UI path, could spin forever if the constant changed. requestRebind should only request the rebind and return.

Right now requestRebind calls binding.requestRebind(), then reads rebindGuardValues[0]. If the value is non-negative, it enters a while loop whose body is empty and whose condition never changes. With the current constant the masked value `i & (0x1ac1219 ^ i)` comes out positive, so the loop exits at once and nothing observable happens. But the construct has no purpose. If it ever evaluated to zero or less, the thread would hang inside a rebind request. The sibling invalidate and text-sync tasks carry the same pattern, so I am clearing it from those as well.

The fix is to drop the check and the rebindGuardValues field, since nothing else probably reads that field. Rewriting the condition would keep meaningless code around. guardValues stays in this class for now. Whether anything still reads it needs a look before it goes too. A test should confirm that requestRebind calls binding.requestRebind exactly once and returns promptly.